The boss-side activities call SDToast.makeText with bare duration literals such as 0 and 1. Nothing shows that these mean short or long. Each call should state its duration in a readable, standard form, so the toasts are easier to review and maintain, without changing behaviour.

In BossBlacklistActivity the handler's MSG_DisplayMessage case reads the "msg" string from the message bundle and passes it to SDToast.makeText with a duration of 0. The same pattern runs through the other boss activities, and BossShopsActivity also passes 1 for its "please wait" toast. These numbers probably match Android's Toast duration values, with 0 as short and 1 as long, but a reader has to know that. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where it's missing.

I'm keeping SDToast itself. I'm not swapping in a plain Toast call or adding project-specific constants, since the framework constants already name exactly these values. The values stay the same, so behaviour shouldn't change, provided SDToast really treats its third argument as an Android Toast duration. I still need to check that. I also need to search the rest of the project for makeText calls that still pass bare literals. A test would only need to confirm that the toasts still show with the same durations.